The floating chart guide dialog's "right" button and "not now" click handlers no longer line up with the reporting and click-listener APIs that the rest of the module uses now. They need to use the current API so this dialog keeps compiling and its click reports keep going out.

In this guide fragment, the right button's click handler goes through setOnClickNotDoubleListener with a named `action` lambda. Both it and onNotNowClicked send their click through TalvidorReportManager.reportPageEvent, passing getPageName(), SuperBaseActivity.lastPageName and "click". Other call sites are moving to renamed methods on TalvidorReportManager, such as reportPageClick and reportPageResidenceWithInfo. For this kind of page/last-page/action click report the matching call is probably reportPostAction. The listener's lambda parameter is now named `isNotDoubleClick`, so a named argument of `action` would no longer resolve.

I'm only renaming things here. The argument order and values, the "click" action and the call to applyEmptyStyle stay as they are, so the data these reports send should not change. I still need to check that reportPostAction takes the same parameter list as the old reportPageEvent did, including the trailing arguments. A test should check that tapping the right button and tapping "not now" each send exactly one click report with the current page name and the last page name. It should also check that a quick double tap on the right button is still suppressed.